The launcher and the result, map and back-word tests each repeat the same steps to open the result screen: build the intent, start the activity, let it settle. They also repeat the same lookup of the "Back" word beside the back control. Opening the screen and finding that word should live in one shared place, so the launcher and the tests cannot drift apart.

Today AppLauncher.launch builds the intent with AppRun.resultIntent, starts TopStudio_JsonDataActivity through Robolectric.buildActivity(...).setup().get() and then calls AppRun.settle. ResultScreenTest.open and MapScreenTest.tapMap repeat those three steps. The "Back" word is found in two places with the same chain: take the parent of R.id.back as a ViewGroup and read its child at index 1. If that layout detail or the startup sequence changes, every copy has to be fixed by hand. AppRun already holds what the launcher and tests share, so it is the natural home.

I'll replace resultIntent with an openResult(number, country) that builds the intent with the same two extras, starts the activity, settles it and returns the screen. I'll add backWord(Activity) returning the TextView. Nothing else uses the intent alone, so I don't keep resultIntent. The launcher then drops its ViewGroup import, and ResultScreenTest drops Robolectric, ViewGroup and R. The existing tests should keep passing unchanged: the back word still reads "Back", and the map button still starts the map screen.